When the harness opens a mod's config hub through its ModMenu factory, all it prints is the screen object's default string form. That tells us nothing about what a player would actually see: which groups the hub offers, or which setting rows sit under each one. The output should show every group and, for each group, the rows of text the hub draws once that group is selected, one line per row. Then a run can be read at a glance and compared between changes.

Right now `Play` builds the hub with `api.getModConfigScreenFactory().create(null)`, hands it to `MC.setScreen`, and then prints it with `System.out.println(hub)`. That gives an object identity and nothing useful. The hub's content only exists in what it draws, so I need to drive it the way a user would. I render it into a fresh `GuiGraphics`, read back the recorded `draws`, and use those draws to find and press the group tabs.

Tabs are probably easiest to spot by colour. Group tabs seem to be drawn with `Skin.GROUP`, which is why I import `io.github.evmefen.profetsettings.Skin`, so I filter the first render's draws on that colour. Matching on labels or positions would tie the code to layout details. For each tab I call `hub.mouseClicked` one pixel inside its origin with button 0, render again into a new `GuiGraphics`, and print the tab's `what()` in brackets. Rendering with the mouse at -1,-1 should keep hover effects out of the result. The tab list comes from the first render only. That assumes clicking a tab doesn't move or rename the other tabs, which probably still needs a look.

Rows are rebuilt from the text draws that sit below the tab (`d.y() > tab.y()`). Consecutive draws with the same y are joined with two spaces. A row is flushed when y changes, and once more at the end. This relies on the draws arriving in row order; text drawn at matching y in a different order would split or merge rows, so that's worth confirming. Text above the tab row, such as titles, is skipped. A test should fix the printed output for a known hub: each group header followed by its rows, and no blank rows when a group has nothing under it.